On devices set to a language other than English, the countdown to the fixed 2023-12-24 12:07:00 AM moment never shows. The "AM" text fails to parse, so every tick is skipped. The countdown should work whatever the device language is.

CountdownTicker builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss aa" and no locale, so it uses the device's default locale. The "aa" field then expects that locale's AM/PM strings. On a device whose language uses different markers, the literal "2023-12-24 12:07:00 AM" fails to parse. The exception is caught, and the repost already happened, so the ticker keeps running every second without ever writing a value. The same pattern parses stored event dates in the list adapters, and the new-event dialog formats dates with it too. All of these probably need the same treatment so written and read strings agree.

Pinning the formatter to Locale.ENGLISH fixes the marker set to the one the literal uses. That beats rewriting the literal into a 24-hour form, because the other places share this pattern and the stored strings already carry AM/PM. A test should set a non-English default locale and check that the string parses to seven minutes past midnight on that date.